The share poster's QR code should carry the user's own invite link, so that people who scan it are credited to the inviter. It currently uses a different URL field. The screen also has to build against the shared login and logging helpers in their new shared package.

Right now SharePosterActivity fills the poster from AppDataStore's user data. It shows the nickname as "Hi,我是" plus the name, then builds a 360 by 360 QR code in UTF-8 from userData.shareUrl. The user data now has an inviterUrl field for the personal invite link, and that is what the poster should encode. So I am switching the QR source to inviterUrl and leaving the size and character set alone. I am not adding a fallback to shareUrl. That would hide a missing invite link behind a generic one, which defeats the point of the poster.

The other part is the imports. LoginManager and Logger now live in app.core.common. WithdrawRedPacketActivity, BeldaFenSDK and the reward code are switching their imports to the same package, so this activity has to follow. I still need to check what the QR encoder does if inviterUrl is null or empty before the user data is populated. A test should check that the encoded QR content equals userData.inviterUrl.